In the adapters' getView methods, the view holder local is named "tmp". The name hides what the object is: the cached per-row set of child views that gets attached to the recycled row view as its tag. Readers have to work this out every time. The local should be renamed to say what it holds, with the same name in every adapter, and no change in behaviour.

In ThumbnailGridAdapter.getView, a ThumbnailViewHolder local called tmp is created when convertView is null. It gets the inflated row's ImageView and is stored with convertView.setTag. When the row is recycled, it is read back from getTag instead. After that it carries the PageInfo item and the thumbnail ImageView. The ImageView is tagged with item.title so the async ThumbnailCallback can find it again, and it shows either the cached bitmap or R.drawable.image_s_default. Nothing in that flow needs changing. The only problem is that "tmp" suggests a throwaway value, while the object is really the one that outlives the call on the recycled view.

I am renaming it to holder, the usual name for this pattern. The same rename goes into ResourceIconAdapter, DragGridAdapter, UsefulNumbersAdapter, CategoryAdapter, ItemListAdapter and probably a few more adapters, so all of them read alike. I am not restructuring anything, for example by pulling the inflate-and-tag block into a shared helper. The holder classes differ in their fields, and that would turn a safe rename into a behavioural change. The risk is missing a use, but a missed reference to tmp will not compile, so every occurrence has to go. No new test is needed. Existing behaviour, including recycled cells resetting to the default image when nothing is cached, should stay exactly as it is.